Actor positioning across the game passes a bare literal 1 as the alignment argument to getX, getY and setPosition. Comments have to explain that 1 means the centre. Readers should see the intent directly at each call site. Behaviour must stay identical.

In StarAccessor, the ATT_CPOS case reads the centre with star.getX(1) and star.getY(1). The setter side calls setPosition(x, y, 1). A comment explains that alignment 1 is Align.center. The same magic number appears in StarActor, AchieveActor, DataSave, WordsActor and StarActorTest, often with its own explanatory comment. In WordsActor, getX(1) even sits beside an explicit Align.center in the same call. The literal isn't wrong, because libGDX's Align.center is 1. It is just opaque and inconsistent.

I'll import com.badlogic.gdx.utils.Align and replace every literal 1 alignment with Align.center. The explanatory comments shrink to describe what the value is, not what the number means. I could define a local constant in StarAccessor, but the framework constant already exists and other files already use it. Since the value is identical, getter and setter results don't change. Saved centres written by DataSave stay compatible.

Beyond the files I've already listed, other call sites probably exist and still need a search for getX(1), getY(1) and setPosition(..., 1). A test should confirm that a centre tween's get/set round-trip returns the same coordinates.